Order statuses are handled as bare numbers (1 to 10) in the status-string mapping and in every screen that switches on it. Different places disagree on what a number means, so orders can show the wrong screen. Statuses should be referred to by name consistently, on both the seller and the personal side.

Today `type(String)` turns the server's status strings ("not_paid", "paid", "finished", "settled", "refused", "cancled", "commented", "refunding", "refunded", "unrefund") into literal ints. Callers repeat those literals in their own switches, and the meanings already conflict. This method returns 10 for "commented" and 7 for "refunding", but the seller detail screen treats 7 as commented and 8 as refunding. Nothing ties the two sides together, so the drift goes unnoticed. I'll give each status a named constant on the order item classes and have `type()` return those. The detail activities and `SellerOrderAdapter` then switch on the same names, and the adapter's view-type count becomes a named count instead of a literal 12.

An unknown status still returns 0. The adapter needs every type value to stay inside 0 to 11 and treats 11 as the empty placeholder, so the constants must respect those limits and must not collide with the placeholder. Cases 2 and 9 share a layout but keep separate holders, so their values must remain distinct. I still need to check whether the seller screens use `PersonalOrderItem` constants that could diverge from `SellerOrderItem`. A test should map each status string to its expected constant, send an unknown string to 0, and confirm every value falls below the view-type count.